The coupon detail tab callback still depends on the old coupon tab response type and a synthetic accessor on the activity. It should work with the current coupon tab request and show the tabs through a readable activity method, with null tab lists still passed on as before.

Right now CouponDetailDataCallback holds a CouponTabResponse, reads its tabs through getCouponTabs(), and hands the list to the activity through CouponDetailActivity.access$10600. That accessor name is unclear and breaks as soon as the activity's members are reorganised. Related callbacks elsewhere are being moved onto renamed request classes, and the coupon tab data now comes from CouponTabRequest, which exposes getTabs(). I am switching the field and constructor type to CouponTabRequest, reading getTabs(), and calling activity.showCouponTabs(categories) directly. I am keeping the field name response so the rest of the class stays unchanged.

The contract is unchanged. There is still no response check, so a null list goes through untouched. The PatchProxy guard stays in place. Whoever builds this callback in CouponDetailActivity has to pass a CouponTabRequest, and showCouponTabs probably needs to be reachable from this package and to accept null. A test should pin down that both a non-empty list and a null list reach showCouponTabs exactly as getTabs returns them.